The follow-list fragment (HomeFollowFragment) still depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and calls it through short, unclear method and type names. The project is moving to com.scwang.smart.refresh.layout, so this screen needs to build against the new package and read clearly. Its behaviour must stay the same: pull-to-refresh reloads from the first page, load-more fetches the next page or shows "no more data", and both indicators stop once a reply or task result arrives. The friend list adapter should also receive the hosting activity, not the stored context.

Right now the fragment imports SmartRefreshLayout plus two unclear types, j_2 and e_2, from the old package. It registers its listener through refreshLayout.J(new e_2() {...}). In that listener, g(j_2) is the load-more callback. It calls loadFollowList(userId) when hasMore is set and otherwise calls r(). m(j_2) is the refresh callback: it sets startIndex to 0 and reloads. Both handleFollowListResponse and handleTaskResult call s() and n() to stop the spinners. Nothing in these names says what they do, and they belong to a package the project is dropping, so the fragment has to follow.

The fix I'll make is a straight mapping onto the library's public API. I'll import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and register the listener with setOnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh, each taking a RefreshLayout. The "no more data" branch becomes finishLoadMoreWithNoMoreData. In both handlers, s() and n() become finishRefresh and finishLoadMore. I'll keep the call order and branching exactly as they are. I'll also keep the habit of stopping both indicators whichever gesture started the load, since calling both is harmless.

Separately, FriendSearchAdapter gets activity instead of context. The adapter probably inflates views or starts screens, and that works better with an activity than with a plain or application context. I still need to check what context holds in this fragment and what the adapter uses it for. The follow-button flag, userId == loginInfo.getUserId(), and the trailing 1 stay as they are.

Outside this file, the layout XML for this screen probably still names the old SmartRefreshLayout class and needs a look. The build also has to depend on the new refresh artifact. Other screens using the old package are moving in the same sweep and must keep compiling. A test should pin down three things. A refresh resets startIndex to 0 and requests the list again. A load-more while hasMore is false requests nothing and leaves the layout in its no-more-data state. Both a list response and a task result leave neither the refresh nor the load-more spinner running.